The range slider used for the RSSI, temperature and humidity filters, and for the temperature and humidity sliders on the device screen, is driven through one-letter methods and a one-letter field. Callers and the change-listener interface are equally unreadable: nothing says which call sets the range, which moves the thumbs or which reads a thumb's value. This makes the filter screen, the device screen and their tests hard to follow and easy to get wrong. The slider's API, its listener callbacks and every caller should use descriptive names, with no change in behaviour.

The filter screen sets up three bars by calling `a(min, max, interval)` on each: -128 to 127 for RSSI, -45 to 125 for temperature and 0 to 100 for humidity, all with an interval of 0. It reads thumb positions with `getLeftSeekBar().c()` and `getRightSeekBar().c()`. It implements the listener through `a(view, left, right, isFromUser)` for range changes and `a(view, isLeft)` / `b(view, isLeft)` for the touch start and stop. The device screen reuses the bar's current interval through the bare field `y`. The view updater moves thumbs with a two-argument `a(left, right)`. Nothing in these names separates "set the range" from "set the thumbs", even though they differ only by argument count.

That overload by arity is the real hazard. `a` with three floats redefines the scale, and `a` with two floats positions the thumbs. Dropping or adding an argument by mistake would still compile and would quietly do the other thing. The listener has the same problem: two callbacks share the name `a` and a third is `b`, so it is unclear which one fires at touch start and which at touch stop. I plan to rename on the slider itself to `setRange`, `setProgress`, `getProgress`, `getMinInterval`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Adding readable wrappers next to the old names would leave two ways to do everything. A rename also lets the compiler find every caller.

Because `OnRangeChangedListener` changes, every implementer has to move together with it. That covers this filter activity, `DeviceActivity`, which also implements it, and any other class that implements it, which still needs a look. The slider's internal calls to its listener also have to be updated. The field `y` becomes a getter, so `DeviceActivity` should call `getMinInterval()` where it now reads the field. I also have to check whether anything else touches that field directly. `FilterViewUpdater` and the UI test call the two-argument form, so both switch to `setProgress`.

The behaviour has to stay exactly the same. The `narrowed` check still compares the left thumb against `getMinProgress()` and the right thumb against `getMaxProgress()`. The saved values are still the thumb progress cast to int. The device screen still truncates through `BigDecimal` with `ROUND_DOWN`. When the device screen swaps between the Fahrenheit range (-49 to 257) and the Celsius range (-45 to 125), it must keep passing the existing interval rather than a new value. The `@Override` annotations in the activity will catch a callback that is renamed on one side only.

For tests, `LocalListsTest` should keep pinning the round trip. Moving the temperature thumbs to 20 and 30 must update the label to "20℃ ~ 30℃". Reopening the filter must show the same label, read back 20 and 30 from the left and right thumbs, and still show "-128dB ~ 127dB" for RSSI. That exercises `setProgress`, `getProgress`, the range-changed callback and the save path under the new names.